On the layouts home, swiping the camera pager back one page does not reliably bring the picker along. After a layout is picked from the chip row and the user swipes back to the layout before it, the header should show that earlier layout's name and only its chip should be drawn checked. Today the test for this job covers login, picking a layout and pinch-zoom caching, but not the swipe back. A swipe is the most common way people move between layouts, so the header and chip getting out of step with the page is visible and confusing.

The layouts home test today logs in with the demo account, dismisses the welcome dialog, taps "Entrances" in the picker, then picks "Parking Lot" and pinches. It checks that "Lobby" is not visible and that the zoom cache for lay-outside stays empty. It never drives the pager by touch, so nothing checks that a swipe keeps the toolbar header and the chip row in step. A likely cause is in handleSelectedLayout: on a selection it sets layoutsAdapter.selectedLayoutId but calls notifyItemChanged on pagerAdapter instead of layoutsAdapter. The chip row is then never rebound, and the old chip can stay drawn checked.

I want the test to swipe the way a person does, with one finger across R.id.pager and the page allowed to settle, rather than setting currentItem directly. Setting it directly would skip the touch path. A shared LayoutsScreens.swipe helper does this, taking positive dp to go back a page. To read the chip state I add checkedChips, which looks at the picker's laid-out children as CompoundButtons. It needs a ViewGroup, so the picker lookup becomes findViewById<ViewGroup> instead of a plain View. That also needs an import of android.view.ViewGroup.

After swiping 200dp back from Parking Lot, the test waits for toolbar.headerText to be "Entrances". It then asserts that the checked chips are exactly a one-element list holding "Entrances", so a stale second checked chip fails the test. I also update the class doc to say this job now covers the swipe back.